Under the Robolectric test host, every MediaPlayer data source is treated as a playable track of fixed length. Tracks are never looked at, and that includes web addresses. So a stream address that is down still "plays", and a live stream that answers without a content length gets a finite duration and completes like a file. Track info for a web episode also shows no ID3 tags, because only assets opened as file descriptors are read. The host should treat web addresses the way the phone does, so that tests of failing addresses, live streams and web episodes' tag info mean something.

Right now the DeviceHost constructor installs a media info provider that returns a MediaInfo of TRACK_MILLIS with no preparation delay for every data source. It also installs a file descriptor transform that reads the ID3v2 header and tag through a FileChannel at the given offset and adds the frames under Robolectric's key. Nothing separates an http(s) address from a local one. An unreachable URL prepares fine, and a live stream counts down TRACK_MILLIS and completes. The app's handling of errors and endless streams is never exercised.

For MediaPlayer, I'll make the provider a method, mediaInfo, that pulls the source string out of the DataSource. It reads the "dataSource" field by reflection, which probably means there's no public accessor. Anything that isn't http:// or https:// keeps the old TRACK_MILLIS info. For a web address I open an HttpURLConnection with 5000 ms connect and read timeouts, ask for the response code, take getContentLengthLong, and disconnect in a finally. If there's an IOException the provider returns null, which I expect ShadowMediaPlayer to treat as no media, so the player fails. I should check how the shadow reports that. If the length is at least zero, the source is an ordinary track. If the length is negative, the server gave no length, so it's a live stream. Then I return an info with no preparation delay and whose duration field is -1, so it never completes and reports no duration. I use a connection and not a full download because a live stream never ends. Only the headers are needed.

For tags, the second need is reading them from a web address for MediaMetadataRetriever. Robolectric's retriever only knows what has been added to it. So I'll pull the ID3 parser apart from the FileChannel. It will take a small TrackBytes interface with next(int length) that returns the next bytes, plus the key to store under. The file descriptor transform wraps its channel in a reader with a running position that starts at offset, so positional reads still leave the app's descriptor alone. The channel stays unclosed, as it is today. A new retriever shadow, HostMediaMetadataRetriever, reads an http(s) URL through a DataInputStream with readFully and calls addId3Tags keyed by the URI, then defers to super. That is why addId3Tags and the interface become package-visible rather than private.

Edge cases come next. A reader that returns short isn't handled, because the channel read fills what it can and the rest of the buffer stays zero, which matches today. The stream reader throws EOFException, which I'll need to check is swallowed by the existing catch around the parse. A non-ID3 header returns early as before. A 404 still yields a response code. Its length decides between track and live, and that is probably acceptable for now. The class comment should also say that the host now gives each source its media "as the phone would find it".

The retriever shadow also has to be registered with the tests' config, probably through shadows in @Config or a properties file. That needs a look. In the screen tests, reopenWithSavedTrack becomes varargs so several saved tracks can get addresses. The existing call with null turns into a call with no addresses.

A test should serve a stream with no length and an episode file with a length from a local HttpServer. It should check that the track info dialog shows the episode's ID3 title, artist, album and year from the web. It should also check that the live stream shows no duration, and that an address that doesn't answer makes the player fail rather than play.